The licence update screen fails to compile. Its call to the customer quality update endpoint uses argument names that no longer match the API declaration. It also passes nullable values into parameters that may have been non-null. The screen needs to submit the customer id, licence list, branch, phone and attached files again.

In LicenceUpdateViewModel the custQualityUpdate call uses the named arguments custId, licenceListParams, phone and files. The Apis declaration names these parameters erpCustId, licenceList, linkPhone and parts, with branchId in between. Kotlin named arguments must match the parameter names exactly, so the call does not resolve. The comment in the view model says a null customer id, licence params or branch id should go as a null part, not an empty body, and that the phone is always sent. So the endpoint should accept nullable RequestBody for erpCustId, licenceList and branchId. It should keep linkPhone non-null and allow a nullable parts list.

I keep the Apis names because they mirror the server's @Part field names. I rename the arguments at the call site instead, leaving the values unchanged. I still need to check other callers of custQualityUpdate. A test should confirm that a missing customer or branch sends no such part, while linkPhone is always sent.